On a player's own name card, the list of proposals they have made shows the wrong status text. A refused proposal should show the refusal text, and one still waiting should show the other text. Today the label does not match the proposal's real state, so players cannot tell which proposals were refused.

HomeDetailScreen picks the text for kindLabel from this.state.index. It uses 1242689 for 1, 1242672 for 2, and 1242690 for anything else. Marriage stores the proposal's state in the `total` field, where 1 means agreed and 2 means refused. So `index` probably holds something else, such as a position or an id, and does not reflect the state. That would explain why a refused proposal does not get its own text. The fix is to branch on state.total instead and keep the same three text ids and the same fallthrough. Any state other than 1 or 2, including a proposal still waiting, gets 1242690. I am also rewriting the comment so it says what the field means. Whether other screens read `index` as a state still needs a look.

A test should log in as player1 after proposals to player2 and player3, where player3 has refused. It scrolls the card's strip to the proposals made. It then checks that both names appear, and that 1242672 and 1242690 each show up on screen.